The view-binding code for the manager marriage pager fragment is full of redundant casts. Every lookup result is cast to View even though it already is a View, and every field assignment is cast to ListView, SpringView, ImageView, TextView or LinearLayout when the result already fits the field. This clutters the class and causes redundant-cast warnings. The binding should read cleanly, in the same style as the other fragment binders, and behave exactly as before: same views, same ids, same failure messages.

Right now `bind` looks up five views (list_item, springview, iv_search_none, tv_search_none, ll_search_none) with `finder.findRequiredView` and stores each result in the local `view` with an explicit `(View)` cast. It then passes the view to `finder.castView` and casts that result to the field's concrete type before assigning it to `listView`, `springview`, `ivSearchNone`, `tvSearchNone` and `llSearchNone`. The `(View)` cast is clearly redundant, because the result of `findRequiredView` is already a View. The field casts are only redundant if `castView` is generic in its return type so the compiler infers the target from the assignment. That is probably the case, but I want to confirm the signature in the Finder class before relying on it.

I am dropping the casts and not adding `@SuppressWarnings`, because suppression hides noise rather than removing it. The ids and description strings such as "field 'listView'" stay exactly as they are, since they appear in the message when a required view is missing. `castView` takes no class argument, so it cannot check the field type at runtime; the compiler still inserts the cast at the assignment, so a type mismatch fails just as it did with the explicit cast, and behaviour is unchanged apart from the removed casts.

The same cleanup belongs in the search answer fragment's binder, which has an identical body, and in the myself fragment's binder, where the click-bound fields also carry casts. A test should inflate the layout and bind it, checking that every field is non-null and of the expected type. It should also check that a missing id still fails with the same description text.